The job stream Properties dialog labels some rows with raw property names such as "OnRequest", "CarryFwd", "UseDefault" and "IsSunFreeDay" instead of readable text. Those rows are check boxes that already carry their own text, so the extra label looks broken. Every row should have a proper label, or none where the check box speaks for itself.

In the bean info, extraProperties are built as PropertyDescriptors, but only slots 0, 1, 5, 6, 8 and 9 get localized display names. The others keep their default display name, which is the property name, so the property sheet shows "IsSunFreeDay" and the like as row labels. Slot 7 is IsSunFreeDay. Slots 2 and 3 are probably OnRequest and CarryFwd, but that needs a check against the descriptor setup. Slot 4 should be UseDefault, and it is the one that gets the "Freedays.LABEL" text.

I could add NLS keys for each check box. But the check boxes already render their own text, so a second label would repeat it. An empty display name fits better for 2, 3 and 7. The Sunday box should end up beneath Saturday's "ConsiderFreeDay.LABEL" row. Slot 4 needs a real label because it starts the free-days group. I also want to rewrite the old comment, since it says the unnamed slots keep their defaults.

The test should collect every JLabel text in the dialog and assert that none of the four raw property names appears.